The floating log window's five control buttons are held in fields called mBtn0 through mBtn4. The names say nothing about what each button does. Anyone reading or changing the click handlers has to look up the order in the layout, or read each listener body, to learn which button clears the log, scrolls up or down, switches the panel side, or hides the log. I want the fields named after what they do so the code reads on its own. There should be no change to behaviour, layout resource ids or the button labels.

FYDebugger declares five Button fields, mBtn0 to mBtn4. It fills them with findViewById using the resource ids fydebuger_btn0 to fydebuger_btn4, then gives each one a click listener. Going by the listener bodies, btn0 clears the text and resets mText to an empty string. btn1 and btn2 scroll the log view by some multiple of mTextView.getLineHeight(), one up and one down. btn3 flips mBtnViewParams.gravity between RIGHT|BOTTOM and LEFT|BOTTOM and switches its label between "靠左" and "靠右". btn4 toggles mLogView between VISIBLE and INVISIBLE and switches its label between "隐藏" and "显示". None of this can be read off the names. The listeners for btn3 and btn4 also refer to their own field to change the label, so the numeric name shows up inside code that is really about side placement or visibility.

The problem is readability and nothing else. Behaviour is fine. So I'll rename the fields after their roles: mClearBtn, mUpBtn, mDownBtn, mSideBtn and mHideBtn. I'm keeping the fields rather than turning them into locals, because the side and hide listeners read their own button back to update its text. Fields keep that simple, and other parts of the class may use them too.

I'm leaving the layout ids alone. Renaming fydebuger_btn0 and the others would mean touching the layout XML and any other place that looks them up by name through FYResUtils.getId. That widens the change for little gain, and a missed string would only fail when the id is resolved at runtime. Keeping the id strings exactly as they are maps each new name onto the same view as before, so clear still binds to btn0 and hide to btn4. That mapping is the one thing I must not get wrong. Swapping up and down, for example, would still compile and would quietly reverse the scroll buttons.

Every use of the old names has to move over: the declaration, the five findViewById assignments, the five setOnClickListener calls, the setText calls that set the initial labels "靠左" and "隐藏", and the setText calls inside the side and hide listeners. The surrounding logic stays as it is. That covers the gravity flip and the updateViewLayout-style refresh that the existing comment describes, the mIsLeft and mIsHide toggles, and the scroll arithmetic. The labels stay as they are too. I should search the rest of the class for any remaining mBtn references, such as a teardown path that removes mBtnView or nulls the buttons. The compiler will catch those, but I want them renamed consistently and not just patched.

There are no new edge cases, because the runtime objects and their wiring are identical. The initial label setup still runs before the listeners fire, so the first tap on the side button still moves the panel to the left and shows "靠右", given that mIsLeft starts false, which its comment says means the right side.

This is a pure rename, so the test is whatever checks the existing behaviour. Tapping the first button should empty the log text. The second and third should scroll in opposite directions. The fourth should toggle the panel's gravity and its label. The fifth should toggle log visibility and its label. If an instrumented or manual check on the floating window already covers this, running it again before and after confirms the id-to-field mapping is intact.